The BtreeKeyTestImpl byte-stream test only passes when the default charset uses exactly two bytes per character. On a UTF-8 machine, "あいうえお" takes more bytes than that and the test fails. The test should pass under any default charset.

The test builds a key from "あいうえお", takes its byte stream, and checks that the length equals byteSize(). It then checks that byte 10 is zero and byte 9 is not. Those positions come from assuming a two-byte-per-character default charset, where five characters fill bytes 0 to 9. Under UTF-8 each of these characters probably takes three bytes, so byte 10 is still inside the key's own bytes and the zero check fails. The key code itself is not the problem; the test hard-codes an encoding.

I could force a charset in the test, but the key presumably encodes with the platform default, so forcing one would test something different from what the code does. Instead I'll compute the length from "あいうえお".getBytes() with the default charset. I'll check that the byte at that length is a padding zero and that the byte just before it is non-zero. This still assumes the encoded key is shorter than byteSize(), so there is at least one padding byte.